The gallery code reaches toasts through several near-duplicate helpers: `showToast` in the album grid, and `showShort` and `showLong` in the video cutter and image operations. Some calls pass a string resource and some pass a literal string. Contributors have to guess which variant to use.

The same goes for the helper that supplies the right-hand arrow on the album page's "view as" and "sort" menu items, and for how background work reaches the shared executor.

I want one obvious toast entry point used everywhere, with clearer helper names. Every existing message must still appear where it does now.

In the album grid page, every guard that refuses an action shows a toast through `ToastUtil.showToast` and then returns. These guards are:
- the editor, collage and create-album popup entries, plus the new-album button, when `mAlbumAdapter.getGroups()` is empty (message `not_play_edit`);
- the slideshow entry, when `GalleryDatabase.getInstance().queryAllImages()` returns zero images (message `not_play_slide`);
- the select-mode delete and menu buttons, when `mAlbumSelector.getSelectedGroups()` is empty (message `selected_bucket`).

Separately, `tvViewAs` and `tvViewSort` get their right-hand compound drawable from `MenuUtils.getMenuIndicator(mActivity)`.

The problem is naming, not behaviour. Elsewhere the same toast class is reached as `showShort` in `VideoCutActivity`, and as `showLong` in both that activity and `ImageOperationUtils`. Callers pass either an int resource id or a plain String: `CutProgressListener` passes `outputPath`, and `SelectActivity` passes `getString(...)`. Three names for what is essentially one action is noise, so I'm collapsing them into a single `ToastUtil.show`.

While touching these helpers, I'm also renaming:
- the menu helper to `getMenuRightDrawable`, which says where the drawable goes;
- `TaskExecutor.getInstance()` to `getPoolExecutor()` at its call sites.

I considered keeping `showToast` as a thin deprecated alias. That leaves two spellings alive, and the next contributor would copy whichever they see first. A clean rename across all callers is simple and makes the compiler find every site. This file only needs mechanical replacements: the guard conditions, the `return` after each toast, and the string resources all stay exactly as they are.

For edge cases, `show` needs overloads for both `(Context, int)` and `(Context, String)`, because both forms are in use.

The harder question is duration. The former `showLong` call sites warn that storage is running out: `space_is_running_out_of`, checked against `50000000` bytes. If `show` uses a short duration, that warning gets less time on screen. I still need to look at how `ToastUtil` decides length, and whether that message deserves a longer one.

For the drawable, `setCompoundDrawables` does not set bounds itself. `getMenuRightDrawable` must return a drawable with bounds already set, as the old helper probably did; otherwise the arrow silently disappears.

Beyond this file, the other changes are:
- `ToastUtil` itself gains the unified method, and the old names are dropped;
- `MenuUtils` gets the renamed method;
- `TaskExecutor` exposes `getPoolExecutor`;
- every caller is updated, including `SelectActivity`, `ImageOperationUtils`, `VideoCutActivity` and `CutProgressListener`.

Any remaining reference to the old names will fail to compile, which is the check I want.

Tests should pin down behaviour, not names:
- With an empty group list, tapping edit, collage, create album or the new-album button shows `not_play_edit` and does not enter select mode or open a dialog.
- With no images, slideshow shows `not_play_slide` and does not open the preview.
- With no selected groups, delete and menu show `selected_bucket` and create no `AlbumSelectStateMenu`.
- Both menu text views still carry a non-null drawable in the right slot, with non-empty bounds.